The gallery router provider resolves its Router dependency through `container.direct().instance(...)` and reads the type token through a field named `a`. Its sibling providers are being moved to a different Kodein-style lookup surface. This provider should resolve the Router the same way, so every provider keeps compiling and resolving against one consistent DI API.

Right now `RouterProvider.invoke` casts its argument to `NoArgBindingDI`. It then goes through `direct().instance(...)` to fetch a `Router`, building the generic token from `new RouterTypeToken().a`. The neighbouring providers and `GalleryModule` are moving to a new surface. Lookups go through `Instance(...)` called directly on the binding scope, and the super type comes from `getSuperType()` instead of the field accessors `a` and `superType`. If this provider keeps the old calls, it drifts from the others and probably stops compiling once the token classes drop the `a` field.

So I call `container.Instance(...)` with the same `GenericJVMTypeTokenDelegate`, still keyed on `Router.class` with a null tag, and read the super type through `getSuperType()`. I don't add a second indirection through `direct()`, because the other providers don't do that. A test should check that `GalleryPresenterImpl` is built from the `Router` bound in `GalleryModule`.